The dialog listeners in the NFC app build intents from hard-coded action strings such as "android.settings.NFCSHARING_SETTINGS". Their parameter names are also unclear or misleading, like enableNfcDialogFragment on a Beam dialog. This makes the code hard to read and easy to mistype. They should use the platform's named constants and clear names, and behave exactly as before.

OpenSettingsListener dismisses the dialog and then starts the NFC sharing settings from the fragment. It builds that intent from the literal "android.settings.NFCSHARING_SETTINGS". I'll use Settings.ACTION_NFCSHARING_SETTINGS instead, which needs the android.provider.Settings import. The constant should hold that same string, so the screen that opens does not change. A typo in a literal compiles fine and only fails at runtime. A misspelled constant fails the build.

The constructor parameter is called enableNfcDialogFragment, but it receives a BeamDialogFragment, so I'm renaming it to beamDialogFragment. I'll also drop the local variable that is used only once. The other listeners need the same cleanup, for example Settings.ACTION_NFC_SETTINGS in OpenNfcSettingsListener, Intent.ACTION_VIEW for the URL listeners, and readable parameter names. Nothing here calls for a new test. A manual check that tapping the positive button still reaches the NFC sharing settings is enough.